Several tests each repeat the same loop over the runner's list of open screens to find the controller for a particular activity before pausing, resuming or destroying it. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask the runner directly for the controller of a given screen.

In ChangePhoneTest, the helper `back` walks `runner.screens`, compares each `screen.get()` with `below`, and calls `pause().resume()` on the match. SoftUpdateTest does the same thing for the shelf. TabPagesTest does it with a stream filter before `pause().stop().destroy()`. I will give AppRunner one method that returns the controller whose activity is the given one, or null if there is none. Each caller then reads as a single chained call, and these test files no longer need to import ActivityController.

There is one edge case. The old loop silently did nothing when no screen matched. The new call will throw a NullPointerException on null instead, and I prefer that: a missing screen is a test bug and should fail loudly. After the change, `back` should still wait for `shown` and assert it, so the existing tests already cover this path. While I am in these files I will also replace the repeated toast-text extraction with a shared helper.